The dialog-building methods in MainActivity name their local variables inconsistently and sometimes misleadingly. The reward dialog takes a misspelled `percentle` argument, and its inflated view is named almost exactly like the `congXpDlg` field, differing only in letter case. The views for the paid-strikes and no-ads dialogs are named as if they were buttons. The exit-rate dialog's view is called `rateDlg`, although a separate menu rate dialog also exists. I want every inflated dialog view named clearly and consistently, with no change in behaviour, so the code is easier to read and harder to get wrong.

Each dialog method follows the same pattern. It dismisses any earlier instance, creates an `h_2.a` builder, inflates a layout into a local `View`, attaches that view to the builder, and sets an icon and a title. The locals holding those inflated views have grown up with no shared convention. I want them to follow one rule so a reader can tell at a glance which dialog a method builds.

The sharpest problem is in `showCongXpDlg`. The field that holds the shown dialog is `congXpDlg`, and the local inflated view is `congxpDlg`. The two names differ only in the case of "x". Both appear a few lines apart: the field is dismissed at the top, the local is assigned to `builder.a.n`, and the field is reassigned from `builder.a()`. Mixing up the two would probably still compile in some spots, or fail in confusing ways, so I'll give the view a name that clearly marks it as a view. The parameter `percentle` is a misspelling of `percent`. Java passes arguments by position, so renaming it doesn't affect callers, and the message still reads "You gain " + percent + "% level up".

The other methods have the same kind of problem. In the paid-strikes and no-ads dialogs the inflated views are `paidstrikesBtn` and `noadsBtn`, which suggests a button rather than the whole dialog body. The exit-rate dialog calls its view `rateDlg`, which invites confusion with the menu rate dialog, whose own view is `menuRateDialog`. The how-to-level view is the all-lowercase `howtoleveldlg`. I'll use one shape throughout: a camel-cased dialog name plus a `DlgView` suffix. That gives `congXpDlgView`, `howToLevelDlgView`, `exitRateDlgView`, `rateDlgView`, `paidstrikesDlgView` and `noadsDlgView`. The exit variant keeps "exit" in its name, and the menu one takes the plain `rateDlgView`, which matches the `rate_dialog` layout it inflates. I could instead rename the fields or the layouts, but that reaches into other files and resources. Local names are enough to remove the ambiguity.

Every use of each local inside its method has to change with it: the `builder.b(...)` calls, the `findViewById` lookups for `xpReceivedTxtView`, `paidstrikes_price` and `noads_price`, and the `builder.a.n` assignment. These are all `final` locals with method scope, so nothing outside the methods can refer to them. The fields, layout IDs, drawables, titles and price strings stay as they are. The Javadoc above `showCongXpDlg` refers to the `congXpDlg` field, which keeps its name, so the comment stays accurate.

One thing to watch is that a new name must not collide with an existing field or another local in the same method. I should check the whole class for fields named like the new locals before settling on them. If one exists, the local would shadow it without any warning.

This is a behaviour-neutral rename, so the main check is that the class compiles and each dialog still appears as before. A useful test calls `showCongXpDlg` with a known value and asserts that the text view reads "You gain N% level up". The price dialogs should still show the given price strings in their text views, and each dialog should keep its icon and title.